The result sets returned by the two parameterised queries in executaConsultaSeparadaPerformance only move forward. Code that consumes them needs to reposition within the results, for example to go back or jump to a row, and that should work instead of failing.

Both places in executaConsultaSeparadaPerformance build a SQL string in bui, sometimes ending with " limit 50 ". They prepare it on st.getConnection() with the plain prepareStatement(String) call and bind the parameters through setCodigo. That call gives the driver's default result set type, which is forward-only. Any later call to previous, last, absolute or beforeFirst on the result is then rejected by the driver. The consumers most likely rely on that kind of navigation, though I still need to confirm which calls they make. I could copy the rows into a list, or run the query a second time. Asking for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY is smaller and leaves the consuming code alone.

The parameter binding stays as it is. So does the st.setPoolable(true) hint, which the comment says does not affect the query. Scrollable results may make the driver hold the whole result in memory. The limit 50 caps that only when it is appended, so the large cases need a check. A test should run both query paths, move to the last row and back to the first, and confirm no SQLException and unchanged row contents.